Several activity classes cast a stored `ctx` field to Activity just to reach their own intent, `runOnUiThread` or `isFinishing`. This depends on `ctx` holding the activity itself and keeps an otherwise unneeded Activity import around. Each activity should use its own members directly.

In SendtoFriendActivity, `initListView` reads "path" and "duration" through `((Activity)ctx).getIntent()`. The class extends BaseActivity, so it is already an Activity. Going through `ctx` only works if `ctx` refers to this same activity, which is probably true but is an indirection I don't need. If `ctx` ever held an application context or another activity, the cast would fail or read the wrong intent. The simplest fix is to call `getIntent()` directly. I'd rather do that than keep the cast with a type check, since the method is inherited anyway.

Once the cast is gone, the `android.app.Activity` import in this file goes too, provided nothing else here still uses it. The same pattern sits in StoryCenterActivity, UserStoryActivity, MyStoryActivity (`runOnUiThread`) and EditPhotoActivity (`isFinishing` inside the send callback), so I'll change them the same way. In the inner callback, `isFinishing()` resolves to the outer activity. A test should check that "path" is read and that "duration" falls back to 0 when missing.